The network mail classes are hard to read and maintain. Methods take parameters named `s`, `s1`, `i`, `end` and `offset`, and in `getMessages` the name `offset` is even used for a value that is not the request offset. Every Retrofit call's `blockingFirst()` result is wrapped in a cast that adds nothing, and callers pass bare numbers like 0, 1 and 2 for folder and fetch types. I want names that say what each value means and no pointless casts, with request behaviour left exactly as it is.

In `NetMailFolder`, `getMessages(int i, int end, int offset)` sends `i` as the "offset" request parameter and `end` as "limit". Its last argument is also named `offset`, which collides in meaning with the real offset. It is actually a fetch type: callers pass 1 for the UID fetch and 2 for the envelope pass on new messages. The list overload has the same misnamed `offset` parameter and simply returns the list. `getMessageByUID(String s)` puts `s` under "messageId". Each `blockingFirst()` result is cast to the type it is assigned to. `NetMailMessage`, `NetAuthorization` and `NetMailAttach` follow the same pattern.

My plan is to rename without changing behaviour. The page overload gets `start`, `limit` and `type`, and the list overload gets `toType`, matching how callers use them. I'm also renaming `uid`, `read`, `addresses`, `account` and `password`, and turning `response1` into `modifyResponse`. Dropping the casts is only valid if the `ApiService` methods already declare generic return types matching the assigned variables. That is probably true, but I need to check each one (`getMailList`, `getMailDetail`, `updateMailFlag`, `delMail`, `addMailAccount`, `modifyMailAccount`, `downLoadMailFile`) so the code still compiles. I'm keeping the doc comments in step with the new names.

The magic numbers in `MailReceiveUtils` should become named constants: inbox and sent types on the entity class, and UID and envelope fetch types on the folder interface. The constants must keep the values 0, 2, 1 and 2 respectively. The hashCode-based folder lookup and the `case 1` branch stay as they are. Any other implementers of `MailFolder` should be checked so their parameter names agree too.

A test should confirm that the params map still carries "offset" = start, "limit" = limit and "messageId" = uid. It should also confirm that code 238 still raises `AuthInvalidException` and that the login retry on 256 is unchanged.